In ChatRestMate, the loop that stores a mate's movies keeps each MatesMoviesModel in a variable called matesFromChatModel. That name points to a different model and misleads readers. The variable should be named for what it holds, with behavior left exactly as it is.

In the loop over restMate.getMateMovies(), each non-empty root_id is looked up with MatesMoviesModel.getModel(socialUid, root_id). If nothing is found, a new MatesMoviesModel is created, given the Facebook uid and root id, and saved. The local variable is named matesFromChatModel, which reads as if it holds a different "mates from chat" model. Someone skimming the code could think the wrong table is being written to. The fix is simply to rename it matesMoviesModel so it matches its type.

The variable is block-scoped inside the if, so renaming it cannot clash with anything else in the method. Keeping every use inside that block consistent is all that is needed. The lookup, the null check, the setters and save() stay the same, so this needs no new test. Existing behavior should be unchanged, and a compile confirms that no reference was missed.